Every routine in the codebase that logs "Random item from list: " followed by the picked element goes through a helper in android.support.v4.media called a_2 with a method A. These names say nothing about what the helper does, so anyone reading the call sites has to open the helper to learn that it appends the item to the builder and prints the result. The helper should have a descriptive class name and method name. Every caller across the project should use the new names. The printed output and the argument order stay the same.

Today each of these routines builds a StringBuilder that starts with "Random item from list: ". It passes that builder, the chosen string and System.out to a_2.A. The chosen string comes from ListUtils.pickRandom or ListUtils.randomItem, and the pick uses a Random that is separate from the one used for the shuffle. In this file the call appears in six places, each time with the fully qualified name android.support.v4.media.a_2.A. The names a_2 and A are unclear. From the call sites, though, the helper's job is plain: append the item to the builder and print it to the given stream.

I will rename the class to StringBuilderHelper and the method to appendAndPrint. The class stays in the same package, and the parameters keep their order: builder, item, stream. I could instead inline the call at each site with System.out.println on the concatenated string. That would spread the same line across many files, and it could subtly change behavior if the helper does anything beyond println. That behavior still needs a check. Renaming the helper keeps a single point of control and leaves the runtime behavior exactly as it is.

Callers come in two forms. Most use the fully qualified name, and those need only the call rewritten. Some import a_2 and call it unqualified, as in NoiseRoutines, FillerTasks and one FillerActivity. Those need both the import and the call updated. The helper's own source file has to be renamed along with its class declaration and method. After that, I must search the whole project for any leftover reference to a_2, including in files I have not listed yet. Otherwise the build breaks. Reflection or proguard keep rules that name the old class are worth a quick grep too.

Nothing else changes. The prefix string, the choice of Random, and where the print happens relative to the exceptions and loops that follow all stay as they are. A test should call appendAndPrint with a builder holding "Random item from list: " and a known item, with output going to a captured PrintStream. It should check that the stream receives exactly the prefix followed by the item, matching what a_2.A printed before.